Starting a calendar backup wipes the whole settings file, and that wipe also deletes the backup status flag the app keeps there. Stale per-account entries should still be cleared, but the backup status flag, if one is set, should survive the wipe so its value is not lost.

Today, when the backup starts, clearPreferences opens the "com.htc.calendar_setting" preferences and calls clear() followed by commit(). That removes the account_N keys left over from an earlier run with more calendars, which is intended. It also removes PREFERENCE_BACKUP_FLAG, which is not intended, because the flag's state is lost every time a backup runs. I want to keep a blanket clear() rather than removing keys by pattern. The comment near the call says the wipe also removes any other key the app keeps in the file, and a blanket clear still handles any key the app adds later.

So I read the flag before clearing, then write it back in the same editor before commit, so everything happens in one commit. I check contains() first so that a flag that was never set stays unset instead of becoming false. I also update the comment at the call site. A test should check three things: a set true or false flag survives, an absent flag stays absent, and the account_N keys are gone afterwards.